The bandwidth graph code refers to the charting library through short, cryptic type names such as ac.c_2, ad.d_2 and ab.i_2 instead of the library's own public classes. This makes the chart setup, the series manager, the formatter and their test hard to read and tie to the library's documentation. Switch the graph code to the library's real, documented type names so it is readable and maintainable. The chart's behaviour must stay exactly as it is.

BandwidthChart builds its chart from a multiple-series dataset, a multiple-series renderer, a per-line series renderer with a fill below the line, and one time series named "Upload" or "Download". Each of these is typed with an unclear short name: ac.d_2 for the dataset, ad.d_2 for the renderer, ad.f_2 for the line renderer, ad.g_2 with ad.h_2.BOUNDS_ALL for the fill, and ac.c_2 for the series. The same names run through GraphSeriesManager, BandwidthSeries, BandwidthFormatter (which extends ab.i_2) and the manager's test. Nobody can tell from those names what the objects are.

I map each one to the achartengine class it matches by how it is used. The dataset becomes XYMultipleSeriesDataset, the renderer XYMultipleSeriesRenderer, the line renderer XYSeriesRenderer, the fill XYSeriesRenderer.FillOutsideLine with Type.BOUNDS_ALL, the series TimeSeries, and the formatter's base class TimeChart. I add the org.achartengine imports. I only change the types. The method calls stay as they are, including renderer.e(16f), renderer.a(20f), renderer2.a(renderColor) and dataset.a(series), so the drawing logic is untouched. Renaming those short method names as well would be a separate, riskier step. I still need to check that these calls resolve against the library build the project uses.

The constructor signatures of GraphSeriesManager, BandwidthSeries and BandwidthFormatter have to change in the same step, or the chart no longer compiles against them. GraphSeriesManagerTest must then build its TimeSeries, dataset and renderer with the new types. The existing unitOnlyGrowsAndRescalesHeldPoints test should keep passing unchanged in behaviour. That shows the rename kept the unit scaling of held points intact.